The saved settings in SaveManager have names that don't match what they control. The menu's speed setting is stored in deckCount, and the insurance toggle is stored in soundEnabled. This makes the settings code and the tests misleading and easy to break. Each setting should be named after what it actually does.

In MenuScreens, the settings screen loads and applies every option through SaveManager fields whose names describe something else. speedItem reads and writes deckCount, and decksItem uses seatCount. The upper bet limit lives in startingChips. Insurance, double-after-split, previous-bet, pause, sound and auto-popup map to soundEnabled, vibrateEnabled, showHints, dealerHitsSoft17, animateCards and musicEnabled. Player2 decides the opening bet from showHints. I'll rename the fields to match their meaning, keeping their types and defaults. Keeping the old names and only adding comments would leave every reader to translate each one.

Because the tests reach the fields by string through phone.set, the compiler won't catch any missed rename. In this test class, both game tests set speed to 1 instead of deckCount and turn startWithPreviousBet off instead of showHints. The same renames apply to ModesTest, MenusTest and the Table helper. I still need to check how SaveManager persists these values in the RecordStore, so that saved order and format stay unchanged.